Tapping a category tile for id 200 opens the favorites screen, and id 300 opens the item screen. Those are not the screens these categories belong to. Category 200 should open the disclaimer screen, and category 300 should open the entry list. Other categories should keep routing as they do now.

Right now the click listener switches on CategorySettings.getCategoryId() and builds an Intent from activityHolder.activity. For 200 it targets FavoritesActivity, and for 300 it targets ItemActivity. Those targets are wrong. Category 200 has to show the disclaimer, which lives in DisclaimerActivity in the app package. Category 300 has to show the entry list, which is EntryListActivity. The fix is to point those two cases at the right classes and import them from app. The switch stays as it is, and case 600 keeps opening SubcategoryActivity. Routing this listener through the menu navigator might look cleaner, but it would change how the other ids behave, so I'm not doing that here.

Other screens are moving their targets in the same pass. The loan and consent callbacks now open LoansActivity, so I should probably check whether FavoritesActivity and ItemActivity are still referenced anywhere else. I also need to check whether the new activities expect any extras this listener doesn't pass. A test should confirm that ids 200 and 300 resolve to the new classes and that 600 and the default branch are unchanged.